The prediction list screen has a tab bar with six list tabs (jb, lh, yb, zb, qb, rq). Nothing checks that every tab actually takes up room on the bar and that tapping each one shows the right list. A tab can end up collapsed or wired to the wrong list without anyone noticing. A regression test should lock in that each tab is visible and switches to its own list.

The prediction list activity is started with a "LIST_TYPE " extra (the key has a trailing space, and I match it exactly). Its first fragment is the tab fragment, PredictionListTabFragment, which keeps the shown child in currentFragment. Each tab's layout id is built as "list_name_<name>_layout" and looked up through ResFinder. The other tests in this file already cover single fragments such as the ranking list, but none covers the whole bar. So I add a Robolectric test and change no production code.

The test starts the activity with Constants.LIST_TYPE_RQ, idles the main looper, and takes the tab fragment. It then goes through the six names in order, each paired with its expected class: PredictionGoldListFragment, PredictionListTabFragment2, PredictionMonthListFragment, PredictionWeekListFragment, PredictionSerialListFragment and PredictionSerialFragment. For each tab it checks that the tab has a width above zero, which catches a tab squeezed off the bar. It then clicks the tab, idles the looper again, and checks that currentFragment has the expected class and is visible. Starting on the last tab also means the first click really switches away from the starting list.